On a breed, changing the weaning, yearling or gestation period does not mark the breed as changed, so those edits can be missed when modified breeds are saved. Editing any of these periods should flag the breed as modified, the same way changing the member id already does.

In Breed_v4, setMemberId sets m_isDirty before storing the new value, but setWeaningPeriod, setYearlingPeriod and setGestationPeriod only assign their fields. Whatever reads m_isDirty to decide whether the breed needs persisting probably never learns about a period change on its own, so such an edit can silently disappear. The fix is to set m_isDirty = true in each of the three setters, matching the pattern setMemberId uses. I considered only flagging when the value actually differs. I'm not doing that, because setMemberId doesn't compare either, and the flag's semantics should stay consistent across the class.

I still need to check whether getNotes and the notes setter, which store the caller's array without copying it, handle dirtiness the same way. A test should set each period on a clean breed and assert that the breed reports itself dirty afterwards.